The EventBus event classes have names that say nothing about what they signal. The drawer header image refresh, for example, listens for an empty class called TimeoutPolicy. That makes the subscriptions hard to follow and easy to break. Each event type should be named for the event it announces, and behaviour should not change.

Right now the downloader posts an empty TimeoutPolicy object after it saves "drawer_header.png". NavigationDrawerFragment's onEventMainThread(TimeoutPolicy) receives it and calls updateHeaderImage(). The class has nothing to do with timeouts. Its name is unclear, and a reader has to follow postImageReadyEvent to find out what it means. The sibling classes TimeoutState, DebugFlags and ErrorHandler have the same problem. I'm renaming the class to DrawerImageReadyEvent and updating the import and the handler's parameter type to match. I'm not adding a new class beside the old one, because an extra class could leave a poster and a subscriber out of step.

greenrobot EventBus matches handlers by parameter type. So the posting side in AppFilesDownloader and this subscriber have to change together, or the header quietly stops refreshing. The other event renames should get the same project-wide check. A test should post a DrawerImageReadyEvent and confirm that updateHeaderImage runs on the main thread.